Saving a scannable note unit to a zip file, or asking for its status, hangs when the unit has the maximum number of pages. The page loops never end, so the status check or the export never returns. Separately, if writing the archive fails partway, for example while encoding an image, the zip stream and its file are left open, which leaks a handle and leaves a broken file locked. Both the status check and the export should finish for every valid page count, and the output file should always be closed, even when an error interrupts the export.

In `getStatus` and in the zip export, every page loop uses a `byte` counter that runs from 1 while `i <= getNumPages()` or `i <= _numPages`. When the page count is 127 or more, the counter reaches 127, `i++` wraps it to -128, and the condition stays true. The loop then runs forever. After the wrap it calls `findAllPages` with negative page numbers, which probably return nothing, so `getStatus` probably reports missing pages or spins. In the export, `zos.close()` sits at the very end of the method, so any exception from `putNextEntry`, the image writing or the text summary skips it. The `ZipOutputStream` and the `fos` underneath it are never closed.

I will change each counter to an `int` and cast it to `byte` only where `findAllPages` needs one. That is a smaller change than altering the signature of `findAllPages`, which other callers may rely on; that still needs a look. Everything else that uses `i`, such as `bldr.append(i)`, the log messages and `df.format(i)` for entry names, prints the same digits for an `int` as for a positive `byte`, so the summary text and entry names stay the same. The cast is lossless within the page counts these loops actually reach. For the stream, I will wrap everything from the first `putNextEntry` onward in try/finally and call `zos.close()` in the finally block. Closing the zip stream also closes the file stream. I am not using try-with-resources because `zos` is built from `fos` before this point and the method's existing structure can stay as it is.

Tests should cover a unit with 127 pages, one copy of each. `getStatus` should return promptly without reporting duplicate or missing pages, and the export should produce a summary and image entries for pages 1 through 127 with the same names as before. A second test should make image writing throw and check that the output file is closed afterwards, for example by deleting or reopening it.